The home screen has no way to hear from the new destination detail sheet. The sheet needs to pass on widget button clicks (the link and the widget) to the home screen. It also needs to signal that a route calculation is finished once it shows a pin. Without this, the sheet's buttons do nothing on the home screen and the route-calculating state never clears.

HomeViewModel is shared by activity scope with the home sheets. Today it has event holders such as tripConfirmationEvent and tripStartEvent, which the sheets observe, and errorEventState, which the vehicle filter sheet sets. DestinationDetailSheetFragment gets HomeViewModel through activityViewModels. It needs somewhere to post a widget click result of type OnWidgetClickedActionResult. It also needs a flag for whether a route is being calculated, which it clears after it shows a pin. Neither exists yet. I'm adding two nullable MutableLiveData fields, both starting at null: selectedAdsWidget and routeCalcState. That matches how ConfirmLocationViewModel builds fields such as userUuid with mutableLiveDataOf.

I'm using plain nullable state rather than an Event wrapper like tripStartEvent. The reason is that the sheet clears routeCalcState itself, and the home screen reads the last selected widget. Because they are not Events, a recreated home view will see the last value again. The home observer probably has to ignore null and reset the widget after acting on it. That reset still needs checking.

A test should confirm three things: both fields start as null, a value posted by the sheet reaches the home observer, and clearing routeCalcState leaves it null.